The HTTP code compares response status against the bare literal 200 in several places, including the domain availability check in SdkUtils and the request handling in HttpTask. We want these checks to read as the named "OK" status instead, so intent is obvious and the style is consistent across files, with behavior unchanged.

In SdkUtils the domain check reads connection.getResponseCode() and compares it with the literal 200 three times. The first comparison bails out with null when the status is not 200 and there is no error stream. The second picks the input stream or the error stream to read. The third accepts the domain only when the status is 200 and the body contains "success". HttpTask does the same kind of check before parsing a response. None of this is wrong. The number is simply a magic value repeated across the HTTP code.

HttpURLConnection already defines HTTP_OK as 200, so I'll use it at every one of those comparisons. A new local constant would duplicate something the JDK already names. Behavior doesn't change, so the existing tests should still pass. Still, it's worth pinning down three cases: a 200 response with "success" returns the domain, a 200 response without "success" falls through, and a non-200 response with no error stream returns null.